The callsign refresher on the register screen still expects the old API client type for fetching callsigns. The rest of the screen now works with a different launcher API client, so the refresher no longer fits what its callers pass in. It should take the same client the screen already holds, so that refreshing the callsign list keeps working and the code builds cleanly again.

CallsignRefresher is a function reference that implements ViewModifier. It captures a coroutine scope, an API client and several MutableState holders, and it points at refreshCallsigns through the super call with a name and a JVM signature string. Both its api field and its constructor parameter are typed as ChekakApi. The code that builds it probably now hands it a LauncherApi, so those two declarations must become LauncherApi. Nothing else in the class needs to change: the other fields keep their types and their order.

I am deliberately leaving the signature string in the super call as it is, even though it still names ChekakApi. The comment there says this string sets reflection and the equality of references, and changing it changes how two references compare. Compose relies on that comparison when it decides whether a modifier changed, so I do not want to touch it. I still need to check that refreshCallsigns itself and every construction site accept LauncherApi. A test should confirm that the callsign list loads and retries as before, and that two refreshers built from the same inputs still compare equal.